The QRIS amount-entry screen's view model still depends on an older client-side configuration object and on older tip and analytics call styles. The rest of the QRIS flow is moving to one shared core configuration. Because of this, the paylater choice on this screen can drift from what the inquiry screen and the network layer read. This view model should read the paylater setting from the same shared configuration as the rest of the flow. It should use the current tip and analytics interfaces. The tip calculation, the confirmation navigation and the analytics events it sends should behave as they do now.

Today `QrisAmountViewModel` imports `AppConfig` from the client SDK's api package and checks `AppConfig.Settings.paylaterEnabled` in `setQrisConfirmationFragment`. When the flag is false it posts to `oldQrisConfirmationLiveData`, and otherwise to `paylaterConfirmationLiveData`, so only one event fires per call. In both tip paths it writes the computed tip through `tip!!.updateAmount(amount)`. Percentage tips are worked out with BigDecimal and set to scale 4 with ROUND_HALF_UP. Analytics go out through `apLogAnalytic.report(...)` and `report.report(event)`. Other files in this migration, such as the inquiry view model, the amount fragment and the HTTP factories, are already switching to `app.sdk.qris.core.AppConfig` with a top-level `paylaterEnabled`. If this view model keeps reading its own copy, the two screens could disagree on paylater.

So I'll switch the import to `app.sdk.qris.core.AppConfig` and read `AppConfig.paylaterEnabled` directly. I'll assign `tip!!.amount = amount` to match how the fragment now writes `inquiryData.qrData.tip?.amount`. The analytics calls will go through `run(...)`, the same call the inquiry view model now uses on its analytics object. I'm not adding an adapter that keeps the old names alive. The other call sites are moving together, so a shim would only postpone the cleanup. The percentage arithmetic and the decoded event names stay exactly as they are. I still need to check that the tip type really exposes a settable `amount` and that both analytics objects here offer `run` with these event types.

A test should pin down four things. With paylater off, only the old confirmation event is posted, and with it on, only the paylater event. A percentage tip should produce the same scaled value as before and land in `qrData.tip.amount`. `liveDataTips` should emit that same value. Finally, the continue-clicked and merchant analytics should still go out once each, with the merchant id taken from `qrData.merchant`.